Activities, BigImgVoyant among them, ask MyApplication for the analytics tracker through AnalyticsIds.APP_TRACKER. Tracker lookups should instead go through a dedicated set of tracker names that getTracker accepts, so every activity requests the app tracker the same way and keeps compiling.

BigImgVoyant's onCreate inflates its layout by identifier, then calls getTracker on MyApplication with AnalyticsIds.APP_TRACKER, discarding the result, before loading the voyant bitmap into the big ImageView. The fetch only makes sure the tracker exists; nothing is reported from this line. Since getTracker is now meant to take an enum of tracker names, with APP_TRACKER as its single value, the old constant no longer fits the call, and every caller has to move to the new type.

In this file the work is small: swap the AnalyticsIds import for TrackerName and pass TrackerName.APP_TRACKER. The call stays otherwise unchanged, the cast and the ignored return value included. FicheVoyant, Chat, Chatting, ChattingBusy and EntryPoint need the same edit. Any leftover reference to AnalyticsIds probably still needs a search. A useful test checks that the activity starts and that getTracker(TrackerName.APP_TRACKER) returns a tracker without throwing.